Two gaps on the POS main screen. First, when an order arrives over the socket, the app acknowledges it, refreshes the order lists and prints it, but nothing sounds, so staff who are not watching the screen miss new orders that a push would have announced. The socket order should raise the same new-order alert as a push: the user's chosen sound, a title and the table and order number, stoppable the usual way. Second, after a menu is switched on or off on its detail page, the menus list still shows the old state until it is reloaded by hand.

Right now `initSocket` handles an incoming order by acknowledging it, refreshing the order lists the way an order_list push does, printing by zone once when the user has auto print on, and deleting its queue message through `deleteQueueSqs` when there is a `receiptHandle`. Nothing in that path makes a sound or posts a notification, so a socket-delivered order is silent. A pushed order, by contrast, is shown through the Firebase notification code. Separately, `MainActivity` has no `onActivityResult`, so coming back from the menu detail page triggers no reload of the menus tab.

For the alert I want the socket path to match a push as closely as possible rather than invent a second mechanism. Playing the sound directly with a media player would be simple, but then the existing way of silencing the alert (probably `stopSound`, which works on the notification and its channel) would not reach it, and the sound would not follow the user's channel settings. So after the queue message is handled I build a notification through `NotificationCore.getNotificationManager` and `NotificationCore.getBuilder`, keyed on the sound name. That name is the user's `soundNotification`, falling back to `NotificationSoundEnum.defaultSound`, cut before the first "." so it matches the channel naming, which I assume drops the file extension. I still need to confirm that is how the push path names its channels.

The content is the localized "new order" text from `getUiText("103001", "รายการใหม่")` as the title and the table name and order number as the body, each falling back to empty when null. Tapping it should bring back `MainActivity` without stacking another copy, so the pending intent uses `FLAG_ACTIVITY_SINGLE_TOP`, and it needs `FLAG_IMMUTABLE` for newer Android versions. The notification id is `orderId.toInt()`, so each order gets its own notification and a repeat delivery of the same order replaces rather than duplicates it. I should check that `orderId` is always a numeric string, since `toInt` would throw on anything else.

For the menus page, the simplest hook is `onActivityResult` in `MainActivity`: when the request code equals `MenuDetailActivity.REQUEST_CODE`, call `mShopViewModel.setOnRefresh(TabPageEnum.MENUS)`, which the menus fragment presumably observes. I reload on any return, not only on `RESULT_OK`, because the detail page may change the menu's on/off state without setting a result, and an extra reload costs little. Reloading in `onResume` would refresh far more often than needed.

This needs `MenuDetailActivity` to expose `REQUEST_CODE`, and the launch has to go through the activity's `startActivityForResult`. If the menus fragment starts it with its own `startActivityForResult`, the request code reaching the activity is modified and would not match, so that call site needs a look. The doc comment on `initSocket` should also mention that the alert sounds.

A test should drive a socket order and assert that a notification is posted with the order's id, the expected title, and the table and order number in the text, on the channel for the user's sound, and on the default sound when the user has none. Another should return from the menu detail page with its request code and check that the menus tab is asked to refresh, while an unrelated request code is not.